When the identity lookup in the contract-signing navigation fails, for example from a network error or a server exception, the error escapes the coroutine. The loading indicator stays on and the user gets no feedback. A failed request should clear the loading state and show a short "request failed" toast instead of breaking the flow.

Right now the coroutine launched on mMainScope calls getIdentity inside withContext(Dispatchers.IO) with no error handling. If constructAPIParams or the request throws, the exception comes back out of withContext and ends the launch block. The code that clears loading through callback?.onLoading(false) never runs, so the spinner hangs and nothing tells the user what happened. The existing comment says loading is cleared before branching so it ends on both the success and the error path, but that only covers a result that returns. A thrown exception skips it.

I'll wrap just the withContext call in a try. On a general Exception I clear loading, show ToastUtils.showShort("请求失败"), and return@launch. CancellationException has to be caught and rethrown first, so that cancelling mMainScope is not treated as a failure and doesn't show a toast after the screen has gone. A test should check two things. A thrown request turns loading off and shows the toast exactly once. Cancelling the scope mid-request shows no toast.